The custom multi-select field for VIP attributes crashes when an option has never been given a checked state. This affects option lists that come from the server with no value set. Building the selected-names summary, toggling an option in the dialog, and validating a required field all fail on such options. An unset option should simply count as unchecked, so that members can open, change and save these fields normally.

The view compares `vo.getChecked()` to 1 or 0 with `==` in four places: the summary loop after the dialog is confirmed, the checkbox click handler, the required-field check over `attributeValue.getOptionList()`, and the loop that builds the display string from a list. Since `getChecked()` is compared with `==` and null is a possible value, it probably returns a boxed `Integer`. Comparing that to an int literal unboxes it, so any option whose checked value is null throws a NullPointerException. Options parsed from a response that leaves the field out would arrive that way.

I want null to mean "not checked" everywhere. In the three places that test for 1, I guard with a null check first, so null is skipped just like 0. In the click handler, I treat null the same as 0, so the first tap sets the option to 1 rather than crashing, and a later tap sets it back to 0. I could instead default the field to 0 in the option class or when the response is parsed. That would fix other callers too, but I don't know what else reads the field or whether null means something there, so the change stays inside this view. I should still check whether other views compare `getChecked()` the same way. A test should cover an option list that mixes null, 0 and 1. The summary and validation should count only the 1s, and tapping a null option should turn it on.